The MaskImage view has two misspelled field names: the mask drawable field is spelled "maskSoure" and the length limit field is spelled "maxLenth". These typos make the code harder to read and search, and they invite more misspellings wherever the fields are used. I want them spelled correctly throughout the class, with no change in behavior.

MaskImage keeps the resource id of the normal mask drawable in a package-private int, maskSoure, and a length cap in a private int, maxLenth. init() sets maxLenth to 190. sendOrFrom() picks the "to" or "from" nine-patch mask based on sendMessage and stores it in maskSoure. The drawing code then casts getResources().getDrawable to NinePatchDrawable, choosing maskClickSource when clickImage is set and maskSoure otherwise. I want to rename them maskSource and maxLength. Since maxLength is private, only this class can refer to it. I will rename it at its declaration, at the assignment in init(), and at any other uses in the file.

maskSoure is different because it has no access modifier. Other classes in the same package could read or write it, so before renaming I still need to search the package for references and update them. If there are none, the change stays inside this one file. I will rename the fields directly and not keep the old names as aliases, because a duplicate field would just be dead state. Nothing about resource selection or the 190 value should change. No new test is needed beyond confirming the project compiles and that images still draw with the correct send and receive masks, in both the pressed and unpressed states.